The transfer history search screen is out of step with the helpers it relies on, so the module does not build. It reads its flow, logs the search-opened analytics event and refreshes the result list through calls that no longer line up with those helpers. I want the screen to build and to behave as before: the flow is resolved the same way, the opening event still goes out with the session id, and the list still switches to an empty or loading state as the user types.

Right now the fragment's flow getter calls flowProperty.delegate(this), but FlowDelegate is read through get(this). When the search screen opens, it builds a StartedUploadTask from moduleComponent.analyticsWrapper and presenterComponent.awsManager, and that task probably needs the narrower AwsAnalytics type rather than whatever awsManager is declared as. In the query listener, both branches, a blank query or one shorter than searchLimits.minLength giving Loaded(emptyList()) and anything else giving Loading(emptyList()) before SearchRunnable starts, call stateHolder.notifyDataChanged(). The holder's refresh call is notifyDataSetChanged().

I'm keeping the fix to the call sites instead of adding aliases to FlowDelegate or the state holder. The sibling code is moving the same way: HistoryListCallback swaps refresh() for notifyDataSetChanged() and builds StartedUploadTask with awsManager cast to AwsAnalytics, and TransferDialogFragment2 uses the same cast. Matching them keeps every analytics call in this area the same shape. The cast needs an import of app.analytics13.AwsAnalytics. It is a hard cast, so if the component ever supplies an awsManager that isn't an AwsAnalytics, the screen crashes when it opens instead of failing the build. I still need to confirm which implementation the component binds.

A test should check three things. Opening the screen logs AnalyticsEvent(sessionId, 6) through the task. A query below minLength sets Loaded with an empty list and notifies. A query at or above minLength sets Loading and notifies before the search runs.